In the test harness, Phone.dialog() returns any dialog that is still showing, even one owned by an activity the test has already left. A test that opens a link from the consent dialog and checks the screen underneath can see the old dialog. It should report only dialogs that belong to the activity currently in front.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is showing. Robolectric keeps tracking that dialog after another activity starts. In the launch test, the consent dialog sits on the splash activity. Tapping the privacy link starts DiscoverWebViewActivity, and the dialog still counts as showing. So dialog() reports a dialog that is not in front of what the user sees. Calls that fall back to the dialog's views, such as texts() or view(), probably read the wrong window.

My fix keeps the latest-dialog lookup and checks ownership. I take dialog.getContext() and unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. The dialog counts only if that context is the same object as activity(). The loop has to stop at Activity, because Activity is itself a ContextWrapper. Themed wrappers such as ContextThemeWrapper get peeled off. If activity() is null, as it is after exit, dialog() returns null.

The tests should pin down four behaviours:
- On first launch, dialog() is non-null.
- After following the link, assertions run against the web view activity and not the dialog.
- After pressing back, the dialog is found again.
- On a later start, dialog() stays null.